The card layout loader relies on helpers with unclear names for JSON parsing and error logging, and builds its fallback layout from bare nulls and a number. It should use the project's standard Jackson and Timber calls and state its defaults plainly, so the code can be read and maintained.

Today getCardLayout starts from new CardLayout(null, null, 3, null). It reads the "cardLayout" string from settings.configuration and, if present, parses it through ObjectMapperHolder.mapper.m(CardLayout.class, jsonStr). Any failure goes through xd.d_2.a.d. The names m and d_2 are unclear, and so is what the bare 3 selects. AppSettings, WalletUrlCallback and AppleSignInResponse are moving to ObjectMapper.readValue, writeValueAsString and Timber, so this loader should match. I'll call mapper.readValue(jsonStr, CardLayout.class), taking care that the arguments come in the opposite order from the old call. Errors will go to Timber.e(ex, ...) with the same message.

For the default I'll pass CardLayout.ImagePosition.TOP and CardLayout.ExpiryDateMode.SINGLE. I'm reading these as what the nulls plus 3 amounted to, but I still need to check that CardLayout really has that two-argument constructor and that those are its true defaults. The control flow stays as it is: a missing key or any exception returns the default. Tests should cover three cases: no key gives TOP and SINGLE; malformed JSON returns the default and logs; valid JSON gives the parsed layout.